The start command prints the screen's texts and saves target/start.png after launching MainActivity, but the app now opens on a splash screen that shows a progress indicator for about 0.8 seconds before moving on. The command's output should make clear which moment it captures, namely the screen after the splash has passed. It should also report a progress indicator when one is on screen, not just texts, fields and icons. Then someone reading the output can tell splash from login at a glance.

Today StartApp sets up MainActivity under Robolectric and idles the main looper thirty times for 100 ms, then once more for a second. After that it walks the Compose semantics tree, printing Text, EditableText and ContentDescription values. It then draws the decor view into a bitmap, writes target/start.png and shuts the server down, all inline in one method. The idling already covers the 0.8 s splash, but nothing in the output says so. The semantics walk also has no way to mention a progress indicator, so it would miss the splash's only visible element if it ever ran while the splash was up.

I'll move the print-and-capture steps into a small helper, show(activity, step, out). It prints a "-- step" header and then does what the inline code did. The test method calls it with "after the splash" and target/start.png and then shuts the server down. The helper makes the moment explicit and leaves room to capture other moments later with their own file. In texts() I'll add a line for ProgressBarRangeInfo that prints "progress: indicator". That is the same semantics property the new AppStartTest uses to find the indeterminate spinner. The KDoc should state the 0.8 s splash and point to AppStartTest for checking it.

I won't turn StartApp into an assertion about the splash. It isn't a test, since it has no Test suffix. AppStartTest drives the clock by hand: it checks for the indeterminate progress node one frame after launch and for "Giriş Yap" after 1,000 ms. So StartApp only needs to report the screen after the splash, and the existing idling is probably enough to get past it.